In RequestSigner.getParams, the argument that fills the ad request's "ua" (user agent) field is named deviceWhiteList. The name suggests a device whitelist, not a user-agent string, so callers may pass the wrong value. The parameter's name should say that it carries the user agent.

Today getParams takes a String called deviceWhiteList, and its only use in the method I can see is jsonObject.put("ua", deviceWhiteList), right under the "//useragent" comment. The value is really the user-agent string sent with the ad request. The name gives no sign of that, and it invites someone to hand in a whitelist value, which would end up in "ua" without any error.

The fix is to rename the parameter to userAgent and use it in the "ua" put. Java passes arguments by position, so the signature's types and order stay the same and callers don't need to change. Any javadoc or call-site comments naming the old parameter still need a look. Since behaviour doesn't change, a test would only confirm that a given userAgent value shows up unchanged under "ua" in the built JSON.